The mirror activity reads its own interstitial ad through a public static helper, getInterstitialAd, which takes the activity instance and hands back its interstitialAd field. Inside the activity this is just an indirect way to reach a field it already owns. It also makes the ad-handling code in the dismiss listener and the delayed save path harder to read. The same kind of static accessor is being cleared out of the image-cut and text-edit activities. The mirror screen should use its field directly, with the same ad behaviour as today.

Today CRAZY_MirrorMagicActivity exposes a static getInterstitialAd(context) that only returns context.interstitialAd. Every use of it passes CRAZY_MirrorMagicActivity.this. The dismiss callback in the interstitial setup uses it to call loadAd. The delayed Runnable in the save path uses it four times: twice for the null and isAdLoaded check, once to replace the listener, and once to call show. Anonymous inner classes can already reach the enclosing instance's interstitialAd field, so the helper adds nothing. I'd rather delete it than make it an instance method, since a getter on your own field is just noise.

The behaviour has to stay the same. The check after the three-second delay still reads the field when the Runnable runs, not when it is posted, so a changed or cleared ad is still seen. The null check still comes before isAdLoaded. Replacing the listener still overrides the one set in setupInterstitialAd, and loadingDialog is still dismissed before show. The helper read the field on every call. Direct access reads it on every use too, so nothing is cached by mistake.

The helper is public, so before deleting it I need to search the project for callers outside this class. Any other caller would break the build. The related cleanup in the image-cut and text-edit activities follows the same pattern. There is no new logic to test. The useful checks are that the project compiles and a quick save flow: when the ad is loaded it shows and then opens the save screen, and when it is not loaded the save screen opens without it.